When a user confirms a credit pledge (gage), the server cannot tell which pledged shares the request refers to. The OTP verification already returns that share identifier, but the app drops it, and the later confirmation sends only the request number. The confirmation should also carry the share identifier that verification returned, so the pledge is finalised against the right holding.

In RegisterCreditViewModel, the confirm-gage path builds a CreditGageOtpParam and sets only requestNumber before calling confirmGageUseCase. In the verifyOtp success branch, the code navigates with ToClearTask to the signed-contract list, then maps data.getFields() into gageInformation. It never reads data.getUserStockId(), so that value is lost. I keep the value in a public field on the view model, next to trackingNumber. I store it in the success branch just before navigation. The confirm call then passes it through setUserStockId on the same param it already builds. I don't re-fetch the value or pass it through navigation arguments. The view model already carries this kind of state across the steps, such as requestNumber, and the confirm screen probably shares this view model instance.

For edge cases: if confirm runs without a prior successful verify, userStockId is null and is sent as null. The requestNumber guard stays as it is. The param class and the response model probably need a look to confirm the setter and getter exist. A test should verify OTP with a response that names a stock id, then confirm, and check that the use case receives both the request number and that id.